The DI definition for FontScale no longer compiles. The Koin upgrade drops the parameter type these definitions are written against, and FontScale and FontScaleImpl now live in a ui subpackage of common.util. The module should build and resolve FontScale as before.

Right now FontScaleDefinition implements Function2<Scope, DefinitionParameters, FontScale> and imports FontScale, FontScaleImpl and DefinitionParameters from their old locations. With the newer Koin, the parameters object passed to definitions is ParametersHolder. FontScale and its implementation have also moved to common.util.ui, so both imports break.

I could rename DefinitionParameters to ParametersHolder in every definition's type signature. Instead I import ParametersHolder under the alias DefinitionParameters. That keeps each definition's declared signature and body unchanged and makes the edit a one-line import swap. Every other definition object in this di.module package needs the same swap, and any further definitions probably do too, so that still needs a look. For FontScale I also repoint the imports to the ui package.

A test should start the Koin modules (for example with a checkModules-style check) and confirm that FontScale resolves to FontScaleImpl with no missing-definition errors.